In WireGuardBulkPrefetcher, stopForTesting cancels only the current pass. The collector that start installs keeps running. Calling start again after stopForTesting therefore adds a second collector alongside the first, so test runs can leak work and interfere with each other. Stopping for tests should fully tear down what start set up, so a later start begins clean.

Today start sets started to true and launches a coroutine on scope that merges two sources into Unit emissions. The session side emits only when the logged-in state flips. The Job from that launch is thrown away. stopForTesting cancels runJob and clears started, and its own comment admits that the collector keeps running. Because started is reset, a later start launches a fresh collector while the old one still listens, so one emission can trigger duplicate passes across tests.

I'll keep the launched Job in a @Volatile field next to started and cancel it in stopForTesting before runJob. I'm not cancelling the whole scope, because the scope is probably shared and a cancelled scope could not launch again when start re-installs. I also need to fix the comment. A test should call start, then stopForTesting, then start again, and check that one trigger produces exactly one pass.